The experts legal reminder dialog and the experts rate card screen cannot get their view models from the app's dependency-injection graph. Nothing injects the legal reminder dialog, and neither view model is registered with the shared view-model factory, so the screens cannot get them the same way other flows do. Both screens should obtain fully wired view models through the standard injection path. This would make them work like the rest of the experts flow.

This file has a long list of injector interfaces for activities and fragments, and a module with @Binds @IntoMap @StringKey entries that map fully qualified view model class names to ViewModel. The experts conversation screens are covered: ExpertConversationActivityInjector, ExpertsConversationFragmentInjector and ExpertConversationViewModel all appear. The legal reminder dialog in the legal subpackage is missing, though. It has no injector in the list, and ExpertsLegalReminderViewModel has no map entry. ExpertsRateCardActivityInjector is already listed, but ExpertsRateCardViewModel is not bound into the map either. A factory lookup for either class name probably finds nothing, so these screens can't get the view model from it.

I'm taking the same approach as the neighbouring entries. I'll add ExpertsLegalReminderInjector to the injector list, next to the other conversation injectors. I'll also add two @Binds entries whose string keys exactly match each class's fully qualified name, since the factory probably resolves view models by that name. A typo in a key would only fail at runtime. @Binds needs constructor-injectable classes, so both view models get @Inject constructors. Their dependencies, SessionManager for one and ExpertsRepository plus EventTracker for the other, must already be provided by the graph, and I should confirm that. I still need to check that the injector interface itself exists and that the dialog calls it. A test should resolve both keys from the factory map and get correctly typed instances back.